Muskingum-Cunge routing should size its stage and velocity output series from the owning basin model's run time window. That keeps the stored series the same length as the run the basin actually computes, so results stay aligned with the basin's run.

When stage or velocity output is enabled, computeRoute fills stageSeriesDbl and velocitySeriesDbl from outFlows. It then sizes the matching TimeSeriesData with getTimeWindow().getSize() and commits the values. That getTimeWindow() is the routing method's own accessor, inherited through RouteBase. I am making the basin the single source of the run window: BasinComponent now exposes getTimeWindow(), which returns its owner's window. I still need to confirm that the method-level accessor on RouteBase matches the basin's window in every run, and whether it goes away.

So both series should take their size from getBasin().getTimeWindow(). Another routing method is moving the same way for its interval minutes. Any other route method that still calls getTimeWindow() directly needs a look as well. A test should run a basin with stage and velocity output enabled and check that each series' size equals the basin run window's size and matches the values array length.